After a comment is posted, the comment list refreshes when the user comes back to it. Today it can refresh again later, for example on returning from another screen or after a rotation, because the posted signal stays set. The list should reload only once per posted comment. The list also keeps its adapter after its view is destroyed, and it should let it go.

Today CommentListFragment observes the "COMMENT_POSTED" LiveData from the current back stack entry's savedStateHandle and calls viewModel.refresh(args.postId) whenever the value is true. Nothing clears that value. Each time the view is recreated, the observer is attached again and LiveData replays the last true value, so the list reloads from its first page with no new comment. I treat the flag as a one-shot event: inside the observer, when it is true, I first write false back to the handle and then refresh. Removing the key would also work. Writing false keeps the same LiveData instance alive and simply re-emits false, and the guard ignores false. I keep the handle in a local so the observer can write to it.

Separately, I override onDestroyView to set binding.recyclerView.adapter to null before calling super. That way the RecyclerView does not hold the adapter past the view's lifetime. A test should post once, go away and return, or recreate the view, and check that refresh runs exactly once.